The view models create the main-thread executor for their EventsDispatcher through several different in-house helpers. These include Dispatchers.mainExecutor(), ExecutorProvider.mainExecutor(), MainExecutors.main(), ExecutorFactory.main(), mainExecutor() and mainThreadExecutor(). We want every event dispatcher to use one shared way of getting main-looper delivery, so listeners behave the same everywhere and the helpers can eventually go away.

TraderListViewModel builds its eventsDispatcher with Dispatchers.mainExecutor() from threading. Its doc comment promises that events are delivered on the main executor, so listeners can navigate directly. Other view models do the same job with various helpers, some the same as this one, imported from threading, executors, executor or concurrency. I can't be sure they all behave the same without reading each one. The moko-mvvm library we already depend on for EventsDispatcher provides createExecutorOnMainLooper in dev.icerock.moko.mvvm.dispatcher. I'd rather use that than pick one of the in-house helpers as the winner and keep a local wrapper alive.

Here the change is small. I swap the import and the constructor argument and keep the comment, since main-looper delivery still matches it. The same swap goes into the other view models, including PublishViewModel's comment that names the old helper. Other view models probably also call these helpers, and I still need to check whether anything else does before any helper is deleted. A test should confirm that listener callbacks still run on the main looper.